In MenuScreen, the field that holds the HelpPage is named `newGamePanel`. That name is misleading. The object mostly shows the help and about pages: states 3 and 4 set its section, it is painted in state 5, and it takes keys there. The new-game confirmation only borrows its border drawing and talk sprite. The field should be named for what it is, so that readers of the menu code and of the reflection-based menu tests are not sent looking for a new-game panel that does not exist. Behaviour must not change.

In MenuScreen, the field `newGamePanel` is created in the constructor as a new HelpPage. Every use treats it as a help page. State 3 sets `section` to 0 and calls `measurePages`. State 4 sets `section` to 1, calls `measurePages`, and turns `scrollable` off. State 5 calls its `paint`, and key handling passes keys to its `handleKey`. The only new-game connection is in `drawNewGameConfirm`, which calls its `drawBorder` and passes in its `talkSprite`. So the name comes from that one borrowed use, not from what the object does.

I'll rename the field to `helpPage`, matching its type. I considered a separate border helper so the confirm dialog would not reach into a help object. That would be a structural change, not a naming fix, and it would mean reworking how HelpPage exposes `talkSprite`. Keeping one shared instance also keeps the dialog's look the same. This is a straight rename: no state numbers, no section values, and no order of the `measurePages` and `scrollable` calls change. Section 0 still leaves `scrollable` as it was.

The private field is private, but MenuJobsTest reads it by name through reflection with `get(menu, "newGamePanel")`. That lookup is a string and the compiler will not catch it, so it has to be updated to `"helpPage"` along with the rename. Otherwise it probably fails at runtime. I should search for any other string references to the old name. Related renames are happening in the same spirit elsewhere. GameData's `resetState` becomes `resetLives` and `setMode` becomes `setLives`, since both only touch `lives`. GameScreen's `hud` field becomes `shop`, since it holds a ShopMenu. The callers in ShopMenu, GameScreen and RulesTest follow those names. Any callers of `setMode` still need a check.

The existing test is what pins this down. It fetches the help page by its new field name, reads `helpLines`, and checks that help scrolling, the about page and the exit prompt still behave as before. RulesTest should still assert that resetting gives back the starting lives, 5, after `lives` was set to 1.